The storage factory in the app module's DI code is written against opaque types like a.a.c_2 and com.google.firebase.storage.b_2. Its get() returns a bare Object. Because of this, it is hard to read, and callers lose type checking. It should read as an ordinary typed Dagger factory for FirebaseStorage, in line with the sibling factories that are being tidied the same way.

Right now ProvideStorageFactory implements a.a.c_2, which is unclear, and its get() returns Object. provideStorage() returns com.google.firebase.storage.b_2, and the null check goes through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a.a.c_2<b_2>. The behaviour itself is fine. Each call asks module.provideStorage() again, nothing is cached, and a null result trips the check. The problem is that nothing here names Dagger or Firebase types, so readers can't tell what is provided, and get() loses the type.

I will express it as Factory<FirebaseStorage>, with get() returning FirebaseStorage. The null check becomes Preconditions.checkNotNull with the same message, and create returns Factory<FirebaseStorage>. I am not adding a cache or changing when the module gets called. ProvideViewModelFactory takes a Provider<FirebaseStorage> for storage, so its parameter types need to match what create() returns. I will check that any other callers of create() or get() still compile. A test should pin down two things. First, get() returns exactly what module.provideStorage() gives, fresh on each call. Second, a null from the module throws with that message unchanged.